In the personal info screen, changing the password works. But if the user saves their info again later in the same login, with the password fields left empty, the password probably goes back to the old one. A save that does not touch the password should keep the current one.

After a password change, the user record holds the encrypted new password, and a fresh save reports "信息修改成功". When the password fields are blank, I think the save probably fills in the password the app has kept since login. That would be why the next save sets the stored password back to the old value. The first save is already checked on telphone, note and password, so the fault is in what a blank-password save sends, not in the change itself. I still need to confirm where that login-time value comes from.

I'd rather refresh the kept value after a successful change than drop the password from the request. The server may expect the field, and the blank case already depends on it. Reading the value again in a new PersonInfoActivity has to pick up the update too. The test opens a second activity in the same login and waits until phoneET is filled. It clicks head_right_text_button and waits for "信息修改成功". Then it checks that user(4).password still equals PasswordUtils.encrypt("new456#").